The age calculator counts borrowed days against the length of whatever month it is today, not a month tied to the date the user enters. The same inputs give different day counts depending on when the app runs, and the tests have to compute their expected values from today's calendar. The countdown to the next birthday also measures its days against the wrong month. Age days should be borrowed from the month before the entered date, and the countdown should use the month in which the current month of age began. Results should depend only on the entered dates.

Right now `mDate` comes from `Calendar.getInstance().getActualMaximum(5)`, the length of the real current month. Whenever `day < DDate` forces a borrow, `Date` is computed against that length, so the result depends on the day the user runs the app. The countdown's `rDate` comes from `new GregorianCalendar(year1, month, 1)`. Since `month` is 1-based and `GregorianCalendar` takes a 0-based month, that is the month after the entered one. For an entered mid-June date with birthday on the 10th, the countdown gets July's 31 days and shows 26 days where June's 30 gives 25.

I will build `mDate` from the entered date instead: `new GregorianCalendar(year1, month - 2, 1)`, the month before the entered month, because borrowed days are counted from the last month-birthday, which falls in that month. For the countdown I reuse `mDate` when days were borrowed and otherwise use the entered month, `month - 1`. I am not using the current month anywhere, since that is exactly what makes the output drift. When the entered month is January, `month - 2` is -1. I expect the default lenient calendar to roll that over to December of the previous year, but that still needs a check. Separately, the activity should release `adView` in `onDestroy`.

The tests should stop reading `Calendar.getInstance()` and use fixed values. For 15 March 2024 with a birthday of 20 September 1990, February 2024 has 29 days, so the result is "33 5 24" with a countdown of "6 5". For 5 May 2024 with a birthday of 10 March, the days come from April: "34 1 25". The June countdown case becomes "8 25".